The track-info dialog's preparation steps have misleading names: a reset step reads like "display", and the "info is showing" flag is vaguely named. Each path also fires an extra media-info refresh at a different point. The paths should share clear names and one consistent sequence.

Right now `run()` removes the loading dialog 3 and calls `displayTrackInfo()`. That call appears to reset the previous track's state, since the fields are assigned right after it. Then `updateMediaInfo()` runs before `trackTitle`, `trackArtist` and the rest are set, so any refresh it does works on cleared or stale values. The callback path calls `updateMediaInfo()` too, but later, after `displayInfoUi()` and the flag. The two paths disagree on when a refresh happens, and the names hide what each step is for.

I'll rename the reset call to `clearTrackInfo()` and the flag from `showInfo` to `showingTrackInfo`. I'll drop the early `updateMediaInfo()` here and the later one in the callback, leaving `displayInfoUi()` to present the filled fields. Call sites elsewhere that use the old names still need a look. A test should check that after `run()` the title is the item's title, artist is empty, the flag is true, and dialog 2 is shown only after the flag is set.